The dashboard's wall-box card is supposed to let the user start and stop charging of the default wall-box with a hold on its remote button. Today the end-to-end wall-box test only covers My Garage's wall-box tab, so nothing checks the card. Holding "start charging" should start charging at the backend for the default wall-box and the plugged-in car. After the wall-box's push arrives, the card should show charging. Holding "stop charging" should stop it again and return the card to plugged in. Without this, a regression on the dashboard's most visible charging control would go unnoticed.

Right now E6WallboxesTest signs in, goes straight to My Garage and works only in the wall-box tab. It pages through the two wall-boxes, checks their name, serial, status and remote button, holds "stop charging" on the one that is charging, and flips the default switch. The dashboard's own wall-box card, the CalmeLioServiceCardItem bound through ItemCalmeLioServiceCardBinding, is never touched. The card's start/stop flow is the path a user is most likely to hit, and it has no end-to-end test at all.

The card flow belongs in this test rather than in a new one. It acts on the same backend state, the same default wall-box, and the same plugged-in and charging strings. If I run it first, right after signIn, the garage half still starts from a plugged-in default box, because the card flow ends by stopping the charge. So I have to wait for the backend to report WB-0001 back at SUSPENDEDEV and for the card to show plugged in before I leave the dashboard. Otherwise the garage assertions that expect "nothing to command while it is only plugged in" would run against a charging box.

Both halves need the boxes() helper and the pluggedIn and charging strings. I will lift them above the card section and read the strings from the dashboard instead of the garage activity. It is the same application, so the resources come out the same. defaultBox() and isDefaultOn() stay where they are, since isDefaultOn() needs the tab binding.

In the card section I locate the card with dashboard.card and get its data binding. I wait up to 10 seconds for statusText to read the plugged-in string and assert the button text is "calmelio_start_charging". That is the raw string the tests see in this setup, as the existing garage assertions probably also rely on. Then I long-click OA_RemoteActionButton_Content, because a hold is what commands and a short tap only tells the user to hold. Next I poll the backend until WB-0001 reads CHARGING and call deliverPushes(), since the card's status change comes from the wall-box's push and not from the command response. Then I wait for the charging text and for the button to flip to "calmelio_stop_charging".

One edge case is the button's own debounce or animation after it changes state. A second long click fired at once might be ignored. So I idle for 600 ms before holding "stop charging". Then I poll for SUSPENDEDEV, deliver pushes again, and wait for plugged in. Each wait goes through runUntil with a takeIf on the exact expected value, so a stale intermediate state cannot pass an assertion by accident.

The backend fake and the card's wiring may need changes in other files so that a start command marks the car and the box as charging and emits the push. That still needs a look. The test should pin down the backend status transitions, the card's status text after each push, and the command label flipping in both directions. I will also extend the KDoc so it describes the dashboard half ahead of the garage half.